Today the emoji manager only tells whether the local attendee's own hand is raised. It does not tell which other attendees have raised theirs. The attendee list, the raise-hand notifications and the attendee tab badge need the ids of everyone with a raised hand. That full list should be exposed as an observable stream, and it should stay current with both the initial meeting payload and live server updates.

The manager already receives every raised-hand id in two places: handleRaiseHandPayload, fed by the initial NodeEventInitialPayload, and handleRaisedHands, fed by server RaisedHands updates. Both paths reduce the list to a single boolean. They check whether it contains the local attendantId from socketConnection.getAttendantLoginInfo() and write the result into raisedHand. The ids themselves are thrown away, so nothing downstream can show who raised a hand. I could derive the list some other way, but the data is already here. So I keep a second MutableStateFlow<List<Long>> next to raisedHand and write it from the same two handlers. That way the rule in the doc comment, that the latest write wins, covers both values the same way. When the list is null I store an empty list, so observers always get a non-null value that starts empty.

On the interface side, IEmojiManager needs a new observeRaisedHands() that returns Flow<List<Long>>, in the same style as observeSelectedEmoji. Consumers such as RaiseHandsMediator and AttendeeTabStateMediator take LiveData, so the bridging probably happens in an interactor layer and still needs a look. A test should check three things. The flow emits the full id list from the initial payload. It is replaced by a later RaisedHands update. A null list becomes empty, and raisedHand still reflects only the local attendee.